RoundProgressView reads its custom attributes in a switch keyed on raw positions in the AnnulusCustomizeView styleable array. If anyone reorders or inserts an attribute in that declaration, values silently land in the wrong fields: a color becomes a width, or progress gets a color value. The view should read each attribute by its identity, whatever the declaration order.

Right now the loop over array.getIndexCount() takes each index from getIndex(i) and switches on the literals 0 through 3, meaning annulusColor, annulusWidth, loadColor and progress. A comment even warns that reordering the styleable breaks this. The fix is to use the generated R.styleable.AnnulusCustomizeView_* constants as the case labels. The aapt-generated index for each attribute then always matches what getIndex returns, and the dangling warning comment can go. In a library module, R fields may not be final, and then a Java switch would not compile. This is probably an app module, but it still needs a look. If they turn out to be non-final, I would fall back to an if/else chain.

Behaviour stays the same in every other way. Only attributes that are actually set get visited, so unset ones keep their Java zero defaults, as the existing width comment notes. The defaults passed to getColor, getDimensionPixelSize and getFloat are unchanged. Related cleanups elsewhere swap magic numbers for named constants in the same spirit. A test should inflate the view with all four attributes set and check that each field gets its own value, ideally with the styleable order permuted.